The paragraph lookup helpers in TimetableUtilsKt2 treat every entry of the paragraph list as a TextLine. The list actually carries paragraph records with start and end offsets and top and bottom positions, so the helpers are typed against the wrong class. This breaks finding the paragraph for a character index, offset or vertical position, and visiting the paragraphs that overlap a text range. These helpers should work on the real paragraph records, and the range visitor should take the callback type that callers already pass. Text layout and hit-testing in the timetable depend on these lookups.

Right now forEachParagraphInRange, findParagraphForIndex, the offset-based search and the y-based search all cast list elements to TextLine. They then read fields b, c, d, f and g. The loops themselves make sense. findParagraphForIndex checks the index against the last entry's c and reports through Failures.illegalArgument if the index is past it. The searches are binary searches with an unsigned-shift midpoint. The y search returns 0 for y at or below zero, and size minus one once y reaches the last entry's g. The range visitor starts at the paragraph that holds TextRange.f(range) and stops at the first one whose b is at or past TextRange.e(range). None of that logic is wrong. The problem is the element type.

The objects in these lists are paragraph records, which I'll call ParagraphInfo. I need to confirm in the rest of the project that ParagraphInfo has the same field names b, c, d, f and g with the same meanings. Going by how they are used here, b and c look like start and end indices, d is compared against an offset, and f and g are vertical bounds. With the wrong cast, every call would fail when the list is read. So the fix is to cast to ParagraphInfo everywhere and leave the comparisons exactly as they are. I won't convert the records into TextLine, because that adds an allocation per lookup for no gain. The visitor parameter has the same kind of mismatch. Callers probably pass a callback of type pn2, whose name is unclear, instead of ParagraphVisitor. The signature should accept that type, and I need to check how its invoke method is called further down in the loop body.

Edge cases stay as they are. An empty list still fails on CollectionsKt.t0 the way it did before. An index equal to the last c is still allowed. y at or below zero still maps to 0. Paragraphs whose b equals c are still skipped by the visitor. I should look at the call sites to make sure they build lists of ParagraphInfo and pass pn2 callbacks, and adjust any that don't.

Tests should build a few ParagraphInfo entries, including an empty paragraph, and check several things. The index, offset and y searches should each return the right paragraph at the boundaries. An index past the last end should go to the failure path. The range visitor should visit exactly the overlapping, non-empty paragraphs and stop before the one starting at or after the range end.